The TimeoutStateHolder constructor only accepts a single CoroutineContextElement, so a caller holding a full or combined coroutine context cannot create one. It should accept any coroutine context, matching how scope creation takes contexts, so these types work together naturally.

Right now TimeoutStateHolder's constructor takes a CoroutineContextElement as its context parameter. That type is narrower than what callers normally have, which is a composed CoroutineContext, for example from a scope or a context built with plus. The helper createScope in CoroutineUtilsKt is also typed on CoroutineContextElement, and I am widening both to kotlin.coroutines.CoroutineContext together. An element is itself a context, so existing callers that pass an element should still compile. createScope only needs get(Job.Key), and that works on any context.

I am not wrapping or converting at call sites. The narrow type is the real limitation, and adapting around it would only spread the problem. The constructor still hardcodes timeoutMillis to 2000 regardless of arguments, and I am leaving that alone. The call sites of both methods still need a look to confirm nothing relies on the element type. A test should build TimeoutStateHolder and createScope from a combined context, both with and without a Job. It should check that a Job is added to the scope only when the context lacks one.